The connection settings panel and its helper classes are hard to read because their names mislead. The scan callback field is called a "barcode sender", the stopped-and-restarted component is called a "close handler", and constructors and locals use names like p, s, bt and resV. They should be renamed to say what they actually hold, with no change in behaviour.

Today ConnectionSettingsPanel stores a ScanListener in a field named m_barcodeSender and a Lifecycle in closeHandler. The constructor calls stop2() on that Lifecycle, and the comment says it is restarted from windowClosing, so it behaves like the reader, not a close handler. In SaveListener, actionPerformed saves settings and, if the listener field is non-null, picks EAN8 or EAN13 and the matching prefix. It then calls onScan with the check-digit flag, which is true when index 0 ("TAK") is selected. The local bt hides that it is a barcode type. Every helper listener and TcpTestTask takes a parameter named p.

I am renaming only. The field becomes m_scanListener and the local becomes barcodeType. The constructor parameter becomes owner and is assigned through this.owner. The field is package-private, so every reference in this package has to move with it, and I will grep for m_barcodeSender and closeHandler to be sure nothing else uses them. The null guard, the EAN13 override and the index-0 check stay as they are. No test should need to change. A compile plus the existing save flow, with onScan still receiving the same arguments for EAN8 and EAN13, is enough to pin it down.